The bag-count screen for Scan & Pay exists only as a composable, and nothing hosts it. Because of that, the shopping flow cannot ask the customer how many bags they want to buy. I want it available as a bottom sheet that opens with the bags already in the cart preselected. It should report the chosen number back to whoever opened it and then close. This lets bag purchases be added during a trip.

Today `AddBagsView(initialBags, setBagsClicked)` draws the numbered bags and calls back with the tapped count. It is private and has no host. The other Scan & Pay sheets extend `ComposeBottomSheetDialogFragment`, override `setContent()`, and take their inputs through `fragmentArgs`. Several are also moving to public `var` delegates so callers can set them before showing. I'll follow that pattern in the same file, so the private composable stays private.

The sheet gets a public `var initialBags by fragmentArgs<Int>()`. I document it as -1 when the cart has no bags, because the view compares each bag number against that value to highlight it. When a bag is tapped, I call `setFragmentResult` with a bundle under "BAGS_PICKED_KEY" and then `dismiss()`. A companion `TAG` from the class's simple name gives callers a result key and a show tag. I still need to check that the `setFragmentResult` extension really keys results by that tag, so the KDoc stays accurate. A test should open the sheet with a given `initialBags`, tap a bag, and check that the result bundle carries that number and that the sheet is dismissed.